The tips dialog has two problems. First, it shows the wrong layout for the orientation: in landscape it uses the portrait layout, and in portrait it uses the landscape one. Second, its bind button does nothing when the server returns code -1, which means the account has no bound phone. The user is stuck on a dialog that can't be acted on.

Landscape should get the landscape layout and portrait the normal one. Tapping the button for code -1 should open the phone-binding screen in the login plugin and close the dialog. Code -2 should keep opening real-name verification as it does now.

The sibling TipsDialogFragment in the sdknew package needs the same code -1 behaviour.

Today getLayoutId returns dialog_fragment_tips when KWPluginSDK.getInstance().isHorizontalScreen() is true and dialog_fragment_tips_land otherwise. That is backwards. The comment above it describes the same inverted mapping, so the comment was documenting the bug rather than intent. I'll swap the two branches so the horizontal case returns the _land layout, and rewrite the comment to match.

In the btn_to_bind click listener, code is read with optInt("code") and only -2 is acted on. Code -1 falls through, the same as an unknown code, so the dialog just stays open.

The phone-binding screen lives in another plugin. Rather than referencing its class directly, I'll launch it with RePlugin.startActivity on the SDK context, passing plugin name "login" and the activity class name as a string. After that the dialog calls dismiss(), matching how -2 closes things. Any other code, and a null jsonObject, still do nothing.

I'm using KWPluginSDK's context rather than the fragment's. That works whether or not a host activity is attached. Whether RePlugin needs a new-task flag when given a non-activity context still needs a look. The new code needs imports for Intent and RePlugin.

The sdknew TipsDialogFragment gets the same -1 branch. It uses an anonymous OnClickListener and also needs the KWPluginSDK import.

A test should pin down two things. First, each orientation returns the matching layout id. Second, for code -1 a start request goes to "login" with the MCBindPhoneActivity class name and the dialog is dismissed, while -2 still shows RealNameDialogFragment and other codes leave the dialog open.